In ApiManager's two payment response handlers, an `orderid` value is read from the response JSON into a local variable that nothing ever uses. This dead local causes unused-variable warnings and misleads readers into thinking the order id matters here. It should go, with payment behaviour left exactly as it is.

Both payment success handlers in ApiManager log the response and parse it with JSON.parseObject. They then read "data", "orderid" and "returnAppLink". Only `data` and `returnAppLink` are passed on, to WebViewUtil.payInside together with mActivity and payCallBack when payCallBack is non-null. The `orderid` local is never read afterwards. The fix is to drop that one declaration in each handler.

I could instead pass the order id somewhere useful, but nothing here calls for it, and adding it would change behaviour. Removing the read has no side effect, because getString on a missing key just returns null. Logging, the null check on payCallBack and the payInside call stay exactly as they are.

This is part of a wider warning cleanup. Related files also lose redundant assignments and unused locals. There is nothing new to test; existing payment flows should behave identically.